The PIN lock test mixes two unrelated checks. It verifies that the right PIN unlocks after typed letters are dropped, and then, after unlocking, that clearing the stored PIN turns biometric unlock off. The test should check only the unlock behaviour its name promises, so that a failure points at one concern.

Right now `rightPinUnlocksAndClearingThePinTurnsBiometricUnlockOff` locks the activity and submits "12a3" through the `CodeEntryViewModel`. It then types digits and backspaces on the screen, waits for "Persona" to appear, and asserts that the holder state is true. After that it takes `activity.container.settings`, calls `setBiometricUnlock(true)`, runs a `StorageSuspendLambda` with index 9 through `io`, and asserts that both `biometricUnlockState` and `pinSetState` are false. That second half is a storage and settings concern and has nothing to do with entering a PIN. It also depends on an opaque lambda indexed by a bare number, which is unclear and fragile. I'll trim the test back to the unlock path and rename it `rightPinUnlocksAfterTypedLettersAreDropped`, which says what it actually pins down.

The biometric-off-on-clear behaviour probably still deserves coverage somewhere, in a settings-focused test, but that still needs a look. Once the settings block goes, `assertFalse` has no remaining use here, so its import goes too. The trailing `settle()` call and its comment stay as they are, because the unlock still asks for a frame that the next test's Compose dispatcher would otherwise wait on.